Across the game activities, several methods are named isActivityUnusable even though they do entirely different jobs: building the next question, grading typed answers, or opening the result screen. In DivisionGame2Activity, a method that actually builds the next question with the dividend hidden carries this name. Anyone reading the click handlers cannot tell what happens after a correct answer. The methods should be named for what they do, with behaviour unchanged.

In DivisionGame2Activity the public final method isActivityUnusable starts flipAnimation on backgroundLayout, reads the androidcolors array and sets up a question whose dividend is hidden and has to be picked. The comment above it already says as much. The opt1 handler's comment explains that options 1 and 3 lead to nextQuestion and options 2 and 4 lead to this method. The delayed runnables call it whenever solvedCount != 10. So the name describes nothing the method does. That makes the branching in the click handler hard to follow next to nextQuestion. I'm renaming it to nextQuestionHidingDividend, which pairs with nextQuestion and says what differs.

The same name is reused in the other activities for unrelated work. There I use gradeAnswers where answers are coloured and a sound is played, and showResults where the counts go to the result screen. This is a pure rename. Every call site in each class, including the postDelayed runnables, has to be updated, along with the comment in the opt1 case. Nothing else changes. Any remaining reference, perhaps in another subclass or a layout onClick attribute, still needs a check. A test only needs to confirm that the project builds and that the tenth solve still ends the round.